The form tests leave Save_*.xml files (per-board saves and Save_list.xml) in the working directory once they finish, cluttering the checkout and possibly leaking into later runs. Each test class should clean up its saves when done, and test boards should use obviously fake MAC addresses.

At the start, savedTableComesBackWhenTheBoardIsChosenAgain calls Fx.deleteSaves() to get a clean slate. Nothing clears up afterwards, so the last class to run leaves its saves on disk. I'll add a static @AfterAll in GigaXMLsaveTest that calls Fx.deleteSaves() again. I'll keep the existing call at the start so the test doesn't depend on which class ran before. The same hook goes into GigaSTOPstationTest, GigaSTRsendTest and SetUPDATEallTest, since they all write saves.

I'm also moving the fake boards from aa:bb:cc:dd:ee:xx to a shared 5e:70:00:00:00:xx scheme. Board 3 keeps its own last octet so classes don't collide. The file-name assertions have to follow: colons become underscores, as in Save_5e_70_00_00_00_01.xml, and the _backup name too. The new prefix probably makes test saves easy to tell apart. I still need to check how Fx.deleteSaves() matches files, so the cleanup catches the renamed saves, Save_list.xml and the backups, and leaves nothing real behind.